The mining building controller for the LTE mode is written against the project's own math, random and drawing helpers, such as a custom 2D position type, a custom random utility and a custom canvas. It also calls map entries and maps through short accessors with unclear names. The rest of the code is moving to libGDX types, so this controller needs to follow and use the standard libGDX vector, random, batch and collection APIs. It has to keep compiling with its collaborators, become readable, and keep its mining, tap and offline-production behaviour exactly as it is.

Right now the controller holds a `Position2D` for UI positioning. It draws random numbers through `RandomUtils.random(1f)` and overrides `render(Canvas)` on the anonymous `MiningBuildingActor`. It reads `ObjectMap.Entry` through `.a` and `.b`, and it accesses the probability map, the `ObjectFloatMap` buffer and the producer outputs through `m`, `f`, `e` and `l`. It is unclear what those short names mean without checking each one, and that is exactly the readability problem. The logic itself is sound. `addMaterialByTap` picks a material weighted by probability. The offline setup registers one MINING `Producer` per material. The per-frame loop adds fractional progress to a buffer and moves whole units into the warehouse.

The need comes from the shared types moving. The actor's `render` hook, `ScreenCoords.worldToStage` and the effects manager's `flyMaterial` are switching to libGDX `Batch` and `Vector2`, and sibling controllers such as the Kansas base and robot building controllers and `LTEMineAreaController` are being moved the same way. If this file is left alone, its override no longer matches, and its position variable no longer fits what `worldToStage` returns.

I could keep the old helpers and add adapters at the edges. That would leave two vocabularies for the same concepts and keep the unclear accessors in place, so I'll use the libGDX types directly. `Vector2` replaces the position type and `MathUtils.random(1f)` replaces the random call. `Batch` becomes the render parameter. Entries are read through `key` and `value`, and the maps are driven through `put`, `get` and `getAndIncrement`. Every call maps one-to-one, so the control flow stays identical.

The edge cases are all about keeping behaviour the same. The weighted pick must keep the strict `rand < entry.value` test and keep subtracting on a miss. If the probabilities sum below the drawn value, `chosenKey` stays null and nothing is added, and I keep that. In the frame loop, the buffer has to pass strictly above 1 before a unit is granted, the remainder minus 1 has to carry over, and at most one unit per material is added per frame. `getMaterialProbability().get(entry.key)` unboxes a `Float`. That is fine because the buffer keys are seeded from the same map. If the probability map ever gained keys later, this would need a look. The buffer write after a unit is granted still passes a trailing `0f` default. I need to confirm that the `ObjectFloatMap` method I end up calling there really is a put of the decremented value, and not some other overload. Writing to an existing key while iterating also has to stay allowed by the map's iterator.

Several other things must change alongside this, and I'll verify each one. `MiningBuildingActor.render` must take a `Batch`. `ScreenCoords.worldToStage` must return a `Vector2`. `flyMaterial` must accept one. `Producer.outputs` must support `put` with a string and a float. `updateUIPosition` uses `uiTmpPos`, so it needs checking against whatever `Vector2`-based helper it calls. The `MineBuildingPanel` cast and `updateSpeed` call stay the same.

A test should pin down the weighted selection with a controlled random source: the boundary where `rand` equals a probability must fall through to the next entry. It should also check the buffer. With a fixed speed and delta, repeated updates should grant a unit exactly after the buffer exceeds 1, keep the fractional remainder, and never grant two units of one material in a single frame. A compile-level check that the anonymous renderer really overrides the base `render(Batch)` would catch a silent overload.